The character class no longer builds against the level and canvas classes it depends on. Those classes now expose their grid helpers, cell queries, flags and sprite-size lookups under different names, but the character code still calls the old ones (toRow, cellAt, topRow, levelType, isBlocked, Canvas2.spanOf and others). Until the character code uses the current names, nothing that includes it compiles, and no level can be played. Character behaviour should stay exactly as it is: movement, hazards, speech bubbles, energy, lives and state changes must work the same once it builds again.

Character does all of its world queries through its level reference and the static helpers on Level. It converts pixels to grid positions with Level.toRow and Level.toColumn. It reads cells with cellAt, tileType and floorAt. It compares rows against level.topRow, picks enemy lives from level.levelType, and changes level state through releaseRow, openRow, dropItem, removeCharacter and playSound. It also reads static flags such as Level.invincible, Level.infiniteLives and Level.lastDeath, and it sizes its bubble from Canvas2.spanOf and Canvas2.offsetOf. None of these names exist on the current Level and Canvas2, so every call is a compile error.

The cause is that the supporting classes were renamed and Character was not updated with them. The Level header now talks about columnOf and rowOf with a 32-pixel column pitch from x 40 and a 41-pixel row pitch from y 23. It describes pendingSound as the sound slot that is played at the end of onStart. It gives the row count as `columns`, and it declares exitSprite and playerRow, which Character and Enemy read. Monster and Enemy already call rowOf, columnOf, cellTypeAt, cellKindAt, canWalk, showMessage and Level.pendingSound. I map each old call in Character onto the member that Level now has in that role. For example, toRow becomes rowOf, cellAt becomes cellTypeAt, tileType becomes cellKindAt, and isBlocked becomes canWalk. Likewise topRow becomes columns, levelType becomes mode, and lastDeath becomes pendingSound. For the canvas, spanOf becomes imageWidth, offsetOf becomes imageHeight, and the strokeWidth field becomes rectMode, which Level's own paint code also sets to 1.

I could bring back the old names on Level as thin aliases, but that would leave two names for every operation. The other callers have already moved, so Character should move as well. Several new names read oddly at their call sites. Examples are canWalk where the code reacts to being blocked, isAlive where a cleared check was meant, tryPlantTower for freeing a row, and isPopupAt and canPlantAt as hazard tests. I keep every condition, argument and negation exactly as it is and change only the member name. Whether each target really computes what the old name did still needs a look in Level. If one of them does not, that is a Level issue and should not be patched here by flipping logic.

The details that could slip are the arguments and the constants. The damageCell calls must keep their 30 and the true or false flag. The off-by-one comparisons against columns and columns - 1 must stay. The exit test still checks (posX - 10) / 32 == 7 when the centre row equals columns. loseLife should still write 2 into the sound slot for non-players, as Monster does on a kill, and should still skip the decrement under the flag that now replaces infiniteLives. Nothing in Character's own fields or state numbers changes.

Beyond this class, any other caller of the old Level or Canvas2 names also has to follow. The compiler will list them once Character builds.

For a test, the first bar is a clean build. After that I would pin down behaviour that depends on the renamed members. Enemies should get 9, 6 or 3 lives by level mode, and the player should get 2. Energy should refill to 100 only in column 0 when energy is 0 and the row's marker is consumed. Running into a cell of type 2 should cost a life. A non-player one row below the top should switch to the drop state (5) on tile 29. A blocked walker should enter state 20.